The click-listener interface for classify items lives in a separate holder class, ClassifyAdapterCallbacks, apart from ClassifyAdapter, the adapter that calls it. Callers have to import an extra type just to listen for classify clicks. The listener should be reachable through ClassifyAdapter itself, so the adapter and its callback contract stay together, with no change in behaviour.

Right now ClassifyAdapter takes a ClassifyAdapterCallbacks.OnClassifyClickListener in its constructor and keeps it in a field. SaveConfigDialog implements that interface and imports ClassifyAdapterCallbacks only for this. The holder adds nothing except an extra hop to find the contract. I am moving the interface into ClassifyAdapter as a nested OnClassifyClickListener with the same single method, onClick(View, int). ConfigAdapter already exposes its listener as ConfigAdapter.OnConfigClickListener, and the dialog implements that, so this follows a pattern the code already uses. Keeping a separate file would leave the two adapters inconsistent.

Because the method signature does not change, the dialog only needs a new implements clause and one less import. Its onClick override should compile unchanged. I still need to search for any other user of ClassifyAdapterCallbacks before deleting that class. The build compiling is the main check. A simple test could confirm that a classify click still reaches the dialog's onClick with the right position.